Only the daily-reminder test sets up WorkManager the way the system does at process start. Any other test that starts the app through the shared home-screen launcher finds no WorkManager initialized. Every test that launches the app should start from that realistic state, without each one having to arrange it.

Right now `dailyReminder` in `WorksJobsTest` calls `Robolectric.setupContentProvider(WorkManagerInitializer.class)` just before `AppHost.startHome()`. That stands in for the manifest provider that a real device creates when the process starts, which Robolectric does not. The setup is tied to one test, so other callers of `startHome` probably launch the app with no WorkManager singleton. I want this to happen in `AppHost.startHome`, after `CdnServer` is up and before the launcher intent is fired. That way every test gets the same process-start state, and `WorksJobsTest` can drop the call and its import.

The catch is that the WorkManager singleton outlives a single test method: methods in a class share it. So calling the provider setup unconditionally could try to initialize twice. I guard on `WorkManagerImpl.getInstance() == null` so it runs once per process. The guard and the reason for it go in a comment. A test should check that two consecutive `startHome` calls in one class both work and that `dailyReminder` still sees its scheduled work.